The navigation helpers in WebBridge have names that say nothing true about what they do. The "Mine" page and other screens call WebBridge.hideWaiting() to open settings, resetView() to open the user/publisher detail, showDetails() for the wallet, flushCache() for proxy ad placement, hideProgress() for the order event list, and onHidden() for invoicing. Anyone reading a click handler can't tell where a tap leads, and wiring mistakes are easy to make. Each helper should be named for the screen it starts, and every caller should read accordingly. App behaviour must not change.

Each WebBridge helper is a thin wrapper. It checks webCallback() for null and then calls one start method, for example startNetworkEventList, startUserPublisherDetail or startSetting. The helpers' own names are unrelated UI or cache verbs such as hideProgress, resetView, lockView, clearState and flushCache. So MineFragment's onClick switch reads as if tapping the wallet "shows details" or tapping the settings icon "hides waiting". The real clues are the Chinese comments beside most calls and the tracking event names. The same misleading calls appear in MarketEventHotFragment, AgentFragment, SettingActivity, PlanFragment, AutoPlanActivity and UriRouter.

I'll rename each wrapper to match the callback method it forwards to, so the wrapper and its target share one name. hideWaiting becomes startSetting, resetView becomes startUserPublisherDetail, showDetails becomes startWalletDetail, flushCache becomes startAdOwnerProxyer, hideProgress becomes startNetworkEventList and onHidden becomes startInvoicingApply. I'll rename rather than add aliases. The old names are actively misleading, and keeping them as deprecated forwards would leave two names for one action. In MineFragment the two settings entry points, iv_setting and tv_setting, both go to startSetting, and their tracking events stay distinct.

This is a pure rename, so every call site in every module, Kotlin included, has to move in the same change, or the build breaks. I also need to update the SettingActivity comment that names the method. Wrappers I'm not touching, such as trackPause, goBack and showInfo, still need a later look, because they may be misnamed in the same way. For tests, a compile plus a check that each MineFragment click lands on the expected webCallback method is enough. The null-callback early return should stay unchanged.